Runtime permission checks and requests are split across several entry points: PermissionChecker in application startup, and PermissionManager2 in the video cache and the update download. I want one permission manager used everywhere. That keeps permission behaviour consistent and makes it easier to maintain.

Today HeadlineApplication asks PermissionChecker whether the Phone group is granted before calling DnsUtils.init. The video cache code (VideoCacheManager, CacheFileUtils, ListItemVideoDisplayer, DealVideoCacheReceiver) checks Storage through PermissionManager2. VersionCheckTask also requests permission through PermissionManager2. I'm giving PermissionManager a hasPermission(PermissionGroup) and a requestPermission(callback, groups...). Both delegate to a PermissionHelper that checks each group's request permission against the app context. Then every caller can go through PermissionManager.getInstance(). I prefer that to keeping a second singleton alive, because it stops the two managers from drifting apart.

In this file the change is small. I swap the startup check to PermissionManager and drop the PermissionChecker import. The gating must stay the same: DNS initialises only if the Phone permission is already granted at startup, and nothing is requested here. The other call sites change the same way. After that, PermissionChecker and PermissionManager2 probably have no users left, but that still needs a look before they are deleted. A test should pin down that hasPermission returns true only when every requested group is granted, and that DNS init is skipped when Phone is missing.